FileProvider keeps the storage folders it found the first time it was used in the test JVM. Every Robolectric test has its own data folder, so a later test that shares a file through the app's file provider can be handed stale paths. Today only one chat test works around this. Every test that starts the app should get fresh FileProvider folders, so sharing works no matter which tests ran before.

In ChatListTest, just before `detail.imgShare.performClick()`, the share test uses reflection to clear FileProvider's static `sCache` map. It does this because the provider holds on to the roots from whichever test touched it first, and those roots point into that earlier test's data folder. The fix only helps that one test. Any other test that reaches FileProvider would have to remember the same trick, and it depends on the reflection running before the click.

I plan to move the clearing into AppStart, since every test starts through `signedIn` or `signIn`. I'll add a private helper that clears `sCache`, call it near the start of both entry points, and document why it exists. AppStart already imports `Field`, so it only needs the FileProvider and `Map` imports. The chat test then loses its reflection block and its now-unused `FileProvider`, `Field` and `Map` imports. The existing share test, which waits for the chooser intent, should keep passing, and it should still pass when run after another test that used the provider. I should probably also check whether any test reaches FileProvider without going through these two entry points.